GameView is full of redundant casts: float literals wrapped in a float cast, such as a cast around 0.125f, 128f or 22.5f; char literals cast to char; and casts around values that are probably already float. They add noise to already dense per-frame animation code. They also make it harder to tell which casts really matter, such as the float conversions of mDiffTime or of integer canvas sizes. I want the casts that change nothing removed. The casts that do real conversion should stay, and every computed value and all on-screen behaviour must remain exactly as it is.

The animation code in GameView follows one pattern over and over. It declares a per-second rate as a float, divides it by 1000 to get a per-millisecond rate, and multiplies it by (float)mDiffTime. Almost every rate is written as something like (float)(0.125f) or (float)(128f), and the frames-per-second rate near the pac icon is written (float) 22f. A literal with the f suffix is already a float, so the cast does nothing. The map drawing does the same with characters: it compares getchar against (char)'.', (char)'g' and (char)'p', and a char literal needs no cast either.

The risky part of this cleanup is telling empty casts from ones that convert something. The rule I follow is to remove a cast only if its operand already has the target type, or if removing it cannot change the type of the surrounding arithmetic. For desiredX and desiredY, mGameWorldWidth/2f already promotes to float because of the 2f divisor, so dropping (float) around mGameWorldWidth keeps the result. The values should stay the same as the existing comment says: a world 1600 wide on an 800 canvas still gives desiredX 400. The same holds for gapX / 1.6f and gapY / 1.6f in the scroll speeds. In the border calculation I keep (float)mCanvasWidth as the numerator, so the division is floating point whatever mGraphicsModeScale*mViewScale is. Dropping the cast around that product is harmless if the product is float, and it would not compile if the product were double. The compiler checks that assumption for me.

The death rotation code assigns mDeathRotationSpeed and mPacDeathRotationSpeed to float locals through a (float) cast. These fields are probably already float. If either were double, removing the cast would make the assignment fail to compile rather than quietly change behaviour. The compiler confirms which it is, so I take nothing on faith.

I leave the casts that do matter untouched. (float)mDiffTime stays at every site, because mDiffTime is multiplied by tiny per-millisecond rates. (float)(mCanvasWidth/2) in the desiredX offset also stays. That expression divides in integers before converting, and I am not changing that rounding here. The comment near the snake fade also points out that 3000 / mSnakeSize is integer division, and I leave that expression alone.

The same kind of tidy-up goes through the sprite and menu classes. There I have to be more careful, because some of those expressions divide by canvas sizes or halves of them. Whether a cast there is redundant depends on whether the operands are already float. If an int operand lost its cast, integer division would quietly truncate. Every site there needs a look at the declared field types before I treat it as equivalent. GameView's own sites avoid that problem, since each one keeps a float literal or a float operand in the expression.

No new behaviour is being added, so the test is that nothing moves. The build must compile with no new type errors, which proves the double and float assumptions. Frame-stepped animations should follow the same curves as before: pac scale easing, scroll offset reaching the target in about 1.6 seconds, text rotation, alpha and scale, fruit score particles, the death spin slowdown and the end-of-level music fade. The dot and garden tiles should render in the same map cells. A quick check with a fixed mDiffTime on a couple of these rates, compared against the current values, would settle it.